In ActivationFrame, the local buffer that holds the returned licence data has the opaque name `ba`. The `saveFile` override's parameter is named `keyInput`, though it receives raw bytes rather than a key string. The names should say what the values hold so the activation flow is easier to read. Behaviour must not change.

In the activation method, a local byte array starts as null. When the integration result's status is 1, it takes the value of `getLicenseData()`. If it is non-null afterwards, it is passed to `saveFile`, whose result becomes the return value. The name `ba` says none of this. The `saveFile(byte[] keyInput)` override calls `super.saveFile` and clears `integrationResult` on failure. Its parameter name suggests the string key used elsewhere, such as in `buildParameters(String keyInput)`, but here it is plain bytes. I'll rename the local to `licenseData` and the parameter to `bytes`. The sibling dialog class gets the same `licenseData` name so the two activation paths read alike.

This is a rename only. Both names are local scope: the local variable and the method parameter. The override signature keeps its `byte[]` type, so overriding and callers are untouched. Control flow, the status check, the null guard and the failure reset stay exactly as they are. No new test is needed; existing activation tests should pass unchanged, and compiling confirms no stray reference to the old names remains.